Our Robolectric UI tests push buttons in two different ways. Some tests go through the shared helper that clicks the way the rest of the suite expects. Many others call `performClick()` on the view directly. So whether a tap "counts" depends on which test wrote it. A direct call can fire a listener the user could never reach, and the follow-up may not settle the same way. I want every plain tap in the list, login, wallet, share, chat and report tests to go through one consistent path. Then a passing test means the screen really responds to a user tap.

In this list test, `openList` opens the house list from `MainTabActivity` by calling `performClick()` on `ll_xf_list`. The details test does the same on the first row. The same test then calls it on the pager's second child, and the report test calls it on a row's `tv_report`. Each call fires the view's click listener directly, whatever state the view is in. `ReportCustomerTest` already uses `AppTestSupport.click` for some taps but not for others, and even its first `tv_report` tap is a raw `performClick()`. The suite is inconsistent, and the raw calls probably skip whatever `click` adds. I still need to look at its body, but I expect it to check that the view can actually be tapped, or to drain the main looper so the next `awaitStarted` or `waitUntil` sees a settled state.

Rather than adding ad-hoc visibility or enabled assertions before each tap, I route every tap through the existing helper. That keeps one definition of what a user click means, and fixing it later fixes every test at once. In each affected class that does not already import `click`, I add a static import of it next to the other `AppTestSupport` imports, and I wrap the same view expression I pass today. The view lookups stay untouched: `findViewById`, `findViewHolderForAdapterPosition(...).itemView`, and `pager.getChildAt(1)`. The long press in `ChatTest` stays `performLongClick()`, because it is not a tap. The same treatment goes to the password and SMS login, wallet, chat send and recall, share rows, visitor list, and the remaining report taps, along with other test files not covered here.

The assertions do not change. The tests should still pin the started intents: id "501", the photo path for the chosen index, and the `ConfirmDialog` for an unverified agent with nothing started. If any of them now fails, the view being tapped was probably not reachable by a real user, and that is worth knowing.